The settings and about screens have no test coverage. We need a check that the settings screen shows how big the image cache is, that cleaning it after confirming sets the size back to zero, and that the about screen shows the app version.

In this test class the account flows already run through Robolectric helpers such as tap, visibleTexts and probably confirm. Nothing yet drives SetActivity or AboutActivity. The cache size that SetActivity shows probably comes from measuring the "image_catch" folder under the app cache dir. The odd spelling is unclear, but the test has to match it. So I write a known 4096-byte file there before building the activity, which should give "4.00KB" in tv_cache. Then I tap btn_clean_cache, accept the dialog, and expect "0.00KB".

I seed a real file instead of stubbing the size method, so the test covers both the folder path and the KB formatting with two decimals. The folder has to exist first, hence mkdirs. AboutActivity should show "版本：V.1.0.4". That pins the version label text, and the test must change whenever the version is bumped.